With several test classes sharing the AppTest base and running in one process, state from one test leaks into the next. The database singleton and the view model factory can hand a later test the previous test's Application and closed database. Each test needs to start clean so the new UPI, login, tracking, family search and registration tests pass together.

Right now closeApp cancels the collectors and, if there is a controller, pauses, stops and destroys it. It then closes the database obtained through RuntimeEnvironment.getApplication() and nulls AppDatabase.INSTANCE by reflection. Nothing resets AndroidViewModelFactory's cached _instance. That cache probably keeps the first test's Application, so a later test's view model could be built against a stale context, and through it a closed database. The close also runs straight after destroy, while work the app posted to the main looper may still be pending and could touch the database during or after the close.

I'll return early when no controller was started, since there is then nothing to tear down. After destroy I'll idle the main looper for a second so queued work can finish. I'll close the database through the activity's own context rather than RuntimeEnvironment, and null both singletons in one small loop over owner and field pairs, with a comment saying why. Reflection is brittle here: if the private field name _instance changes, getDeclaredField throws. The test that proves this works is simply that the new classes run in one suite, each seeing its own seeded data and prefs.